Tapping the reset row casts the view found for reset_layout to FrameLayout just to start a fade. If that row's layout ever stops being a FrameLayout, the tap crashes with a ClassCastException. The fade and the reset flow should keep working whatever container type the row uses.

Right now ResetLayoutClickListener.onClick builds an AlphaAnimation from 1.0 to 0.5. It looks up R.id.reset_layout through activity.findCachedView and casts the result to FrameLayout before calling startAnimation. startAnimation is defined on View, so the cast adds nothing except a fixed dependency on the layout XML's container type. If that type changes, the tap crashes instead of fading. The sibling listeners do the same thing with FrameLayout and LinearLayout casts before startAnimation or setVisibility, and they are getting the same treatment.

The fix is to call startAnimation directly on the returned view and drop the FrameLayout import, which then goes unused. I would rather not switch to a different concrete cast. That keeps the same coupling. This assumes findCachedView returns a View or a subtype, which it probably does, and that should be checked. A test should tap the reset row with a non-FrameLayout container. It should check that the animation starts and the dialog logic still runs when the activity is not destroyed.